The hover and click handling in the HUD button is hard to follow. Its local variables and parameters have meaningless names like par2, n, n2 and a, and the comments have to refer to them that way, so anyone checking the mouse rescaling or the hover test has to decode it line by line. I want this code to read clearly, with names that say what each value is (mouse position, scale factor, rescaled position, hover state) and comments that match. Drawing, hover detection and click detection must behave exactly as they do now at every GUI scale.

Both overridden methods, the drawing one and the click test func_146116_c, take the raw mouse position as par2 and par3. Each computes n as 2.0F divided by the resolution's func_78325_e() and divides both coordinates by it, so the position is expressed relative to a GUI scale of 2. In the drawing method the results are n2 and n3, and they feed a boolean called a. When BaseListScreen.getMarker() returns a non-null state, a is just n2 < field_146128_h. Otherwise it is a full bounds check against the button's position and size. It is then stored in field_146123_n, and n2 and n3 are also passed to func_146119_b. Nothing is broken here. The names just make every comment harder to read than the code needs to be.

I'm going to rename things to mouseX, mouseY, scale, scaledX, scaledY and hovered, and rewrite the comments to use those names. Overrides don't depend on parameter names, so the signatures stay compatible and callers are unaffected. I'm also dropping the explicit float casts. 2.0F divided by an int is already float division, and an int divided by a float scale promotes the int to float. The values and the truncating (int) casts stay exactly as they are. The other option would be pulling the rescale into a shared helper, because both methods compute it separately. That would change structure and not just names. Renaming alone keeps the change easy to check line by line, and the existing comment already notes that the click path deliberately uses the same rescale as drawing.

I am not changing the branch taken when a marker state is set. There the hover check compares only scaledX against field_146128_h and ignores the y coordinate and the button width. That is questionable and probably deserves its own look, but fixing it would change behavior, and this change is only meant to improve readability. It keeps the current logic as is, and the comment goes on describing what the code actually does.

The edge cases are about numeric equivalence. At a func_78325_e() of 4 the scale is 0.5 and coordinates double. At 2 the scale is 1 and nothing changes. Odd scale factors give fractional scales where truncation matters, and that truncation has to stay identical. Removing the casts keeps float arithmetic throughout, so the results should not shift.

A test should pin down that hover and click agree. At several scale factors, for example 1, 2, 3 and 4, a mouse position should produce the same hovered value in the drawing method as func_146116_c returns, both with and without a marker state. It should also check a few boundary coordinates on each edge of the button, so that any accidental change to the comparisons or the truncation shows up.